The pointer and popup helpers in FragmentExtensions (isValid, isLifted and isOutOfBounds) sit at the very end of the object, after the packing helpers. Someone reading the gesture or popup code has to scroll past unrelated entries to find the checks it relies on. I want these three grouped at the top of the object so they are easy to find and review together. Their behaviour must stay exactly the same: callers, including the popup offset provider and the pointer handling, keep calling them by the same names through the object.

Right now the object opens with the provider-entry helpers and ends with isOutOfBounds. Right after isSpecified come the three pointer-facing checks. isValid just forwards to isSpecified, which compares the packed value against packOffset(NaN, NaN). isLifted is true only when the change is not consumed, was pressed before and is not pressed now. isOutOfBounds unpacks x and y as floats from the high and low halves of change.position, and the padding from the two halves of extendedTouchPadding. It reads width from the high 32 bits of size and height from the low 32 bits. It reports out of bounds when x < -padX, x > width + padX, y < -padY or y > height + padY. None of that logic needs to change.

The need is only about where the code sits. These checks belong to input handling, and putting them first matches the order a reader of that code expects. I am moving the three functions as they are, with their doc comments and @JvmStatic annotations. Kotlin does not care about member order inside an object. isValid can still call isSpecified even though isSpecified now comes later in the file.

I considered moving them into a separate object for pointer helpers, since the code hints they form their own group. That would change the owner that Java and Kotlin callers reference, and every call site would have to be updated. That is more churn than this task calls for. Keeping them in FragmentExtensions means no caller changes. The State<*> type change in StateSyncContinuation belongs to the same wider update, but it does not depend on where these functions sit.

Since nothing should change in behaviour, a test should lock in the current results so a careless move can't slip through. isValid should return false for the packed NaN/NaN offset and true for a zero offset. isLifted should return false when the change is consumed, and false when previousPressed is false. For isOutOfBounds, a position exactly at width + padX or at -padY should count as inside, because the comparisons are strict. Just beyond those values should count as outside. Width should come from the high bits of size and height from the low bits.